The watchlist group page still reports its click and show analytics through the old CbasReporter. Other screens are moving their tracking to CbasReporter4. This page should report the same events through CbasReporter4 too, so that all of its analytics go through one reporter.

In WatchListGroupPage, choosing a group sets the current watchlist group and runs BackAction(1) to close the page. It then sends the click "mob_liQuotes_watList_stock" through CbasReporter.getInstance(). During setup the page also sends the show event "mob_liQuotes_watList_watchList" through CbasReporter. The option fragments and the option permission manager are being moved to CbasReporter4 in the same pass. Leaving this page on the old reporter would split the watchlist events across two backends.

The fix is a plain swap of the import and both call sites. I assume CbasReporter4 exposes getInstance(), trackClick and trackShow with the same signatures; that still needs a quick look. Event names and call order do not change. The call to CbasTracker.trackWithFlag is a separate tracker and stays as it is. A test should check that selecting a group and showing the page each send exactly one event with these names through CbasReporter4.